The home screen's search bar has a voice button, but tapping it does nothing useful, and the launcher's voice-search entry point is still a stub that just throws. Tapping the microphone should open the system's voice search. On devices with no app that handles voice search, the user should get a short message instead of a crash, since a launcher crash is very disruptive.

Right now `startVoice()` in `Launcher` only throws `UnsupportedOperationException("pending")`, and `onCreate` wires up the search bar's long-click and its ripple-complete listener but gives the `search_bar_voice` view no click listener. So I need to fill in both sides. For the click, I'll reuse the dispatcher-style listener `Folder$2`, built with `mHotseat` and the selector `3`. Its name is unclear, but it probably routes that selector to the launcher's `startVoice()`. I still need to confirm that case 3 really lands there before relying on it. Going this way keeps things consistent with how other launcher actions are wired, instead of adding an inline anonymous listener.

For the action itself, the simplest fit is `startActivity` with a `RecognizerIntent.ACTION_WEB_SEARCH` intent. The edge case is a device where nothing resolves that action, which makes `startActivity` throw `ActivityNotFoundException`. I'll catch that and show a short `Toast` rather than let the home activity die. That toast needs a `voice_search_missing` string resource, which probably has to be added to the strings file. The test should start the home launcher, click `search_bar_voice`, and assert that the next started activity's action is `ACTION_WEB_SEARCH`. That covers both the click wiring and the intent.